In a chat, when lines to a friend are sent before the conversation's loaded answer arrives and the friend's phone reads them in the meantime, the status under the newest line briefly shows Read. Once the answer comes it falls back to "Sent Today at …", as if the friend had never read them. The status should keep saying Read for those lines after the reload puts them back on screen. It matters because users trust that status, and telling them a message is unread when it has been read is misleading.

Today UserPageDisplayChatManager keeps sentChatMessages, the lines sent from this page that a loaded answer has not yet listed. When a read receipt arrives, the read handler sets currentMessageStatusText to the read string and refreshes the adapter. It does not record which messages the receipt covered. When the loaded answer comes and a sent message is not in it, so the adapter has no position for it, the code inserts it at the start again. It then overwrites currentMessageStatusText with sent_at_time built from that message's own time. That comment was meant to stop the reload's newest message from lending its time to the line. As a side effect it also throws away a Read that had already been shown.

The cause is that the reload has no memory of the read state. I'll add a second synchronized list, readChatMessages, next to sentChatMessages. The read handler adds everything in sentChatMessages to it at the moment the receipt lands. The re-insert branch then checks readChatMessages.contains(sentMessage) and chooses the read string or the Sent-at-time string. The code already has a single status line instead of a status per message, so one extra list keyed on message identity is the smallest fit.

I could instead check whether the current status text equals the read string before overwriting it. That breaks as soon as something in between changes the text. It also says nothing about which message was read. Keeping the messages themselves is sturdier, and they already carry the reference used to match answers.

There are edge cases. The list is a snapshot, so a line sent after a receipt has not been read and must still show Sent. Because addAll copies only what is in sentChatMessages at receipt time, that holds. The branch where a sent message is found in the answer removes it from sentChatMessages. Whether readChatMessages should also drop entries there to avoid growing still needs a look. Both lists are wrapped with Collections.synchronizedList because the read handler runs off the UI thread. Even so, addAll from one synchronized list into another is not atomic across both.

The test chatMessageArrivesLiveAtFriend already sends two lines to Carol while the conversation's answer is held back by a future. It then expects "I'm in section B" followed by Sent Today once the answer completes. I'll log Carol in over a third XMPP connection and send a raw message stanza to alice carrying a read element with the current epoch seconds. Before completing the future, the test waits for the read status under the newer line. After completing it, it expects the same read status instead of Sent Today. Carol's connection gets disconnected in the finally block with the others. That pins both the live Read and its survival across the reload.